When the payment form cannot open because an expired session fails to renew, the game gets no callback at all. Resending a cached failed IAP report also never tells its caller whether it worked. Both should report success or failure so the game is not left waiting.

In the failure dispatch switch of GameServices, CMD_SHOW_PANEL and CMD_SHOW_PAYMENT_FORM fall through to an empty break. So when doShowPaymentForm has to renew the session first and that login fails, the SdkResult is dropped and the PaymentFinished callback never fires. I am giving CMD_SHOW_PANEL its own break so the panel keeps ignoring failures. CMD_SHOW_PAYMENT_FORM will call mPaymentFinished.onFailure(sdkResult), the same way CMD_BUY_ITEM uses mBuyItemFinished.

In resendIapFailedPayment, the inner onSuccess clears "myg_pref_iap_failed_cache" and tracks the payment. The onFailure that takes code, message and the cached product is empty. Neither one reaches the IPaymentInappFinished listener. I am forwarding onSuccess() after the cache clear and tracking, and onFailure(code, messsage) on failure. I leave the cache alone on failure so the report is sent again next time.

The tests should check three things. A payment form opened with an expired session and a wrong cached password gets "fail:-1,Wrong username or password." and starts no activity. A resend with a valid cached report calls the listener's onSuccess. The failure path should still keep the cache.